When a Contour is drawn onto a Bitmap with fromZero set, the y axis is flipped, yet the drawing origin is taken from the contour's minimum y. As a result the shape lands off the bitmap instead of filling it from the top. Separately, rendering an empty collection of traces with bounds fails outright. Both should produce sensible output: the contour fully in frame, and no output for an empty set.

In the fromZero branch of the drawing method, contourSize is built from minCorner's x and y. Contour y is flipped, so a larger contour y is drawn nearer the top. That means the top row of the bitmap has to correspond to the contour's largest y, not its smallest. With minCorner.getY() as the origin, the flipped points probably land at negative bitmap rows. I'll take x from minCorner and y from maxCorner.getY(). I'll also reword the doc comment so it doesn't claim the origin is minCorner. The drawAtx/drawAty path stays as it is; whether callers of that path pass a top-edge y is something I still need to check.

In renderWithBounds, unionBounds can probably return null when there are no traces. The method then dereferences aggregateBounds immediately. I'll return null early, before filling bitmapPosition, so callers have to handle a missing bitmap. One test should draw a contour with a nonzero minimum y using fromZero and assert that its extreme points hit row 0 and the last row. Another should pass an empty list to renderWithBounds and expect null.